Two faults in the script engine's object handling and condition rules need fixing. Walking the object table when nothing has been registered, before the first object or after everything is cleared, should simply do nothing, but today it fails. Removing an object from a full table of 19 should drop it cleanly and leave the other 18 in order. Separately, an entry whose condition groups are both still open at the end is judged on the connector 2 group alone, so it can run when its connector 3 group is unmet. Both groups should have to be met. Tests should hold all of this in place.

In GameObject, visitAll loops from 1 while i is at most ids[0].byteValue(). The count slot ids[0] is still null before the first register and after clearAll, so the loop condition throws instead of leaving current null. The removal path shifts later ids down with a loop running j from i while j is at most ids[0]. When the table is full, that reads ids[count + 1], which is probably one past the end of the array. It then clears the old last slot. With 19 objects, removing any of them should trip over that bound.

The fixes are small and stay inside the existing loops. For visitAll I add a null check on ids[0] to the loop condition itself. That keeps the documented behaviour: current ends as the last registered object, or stays null. I prefer this to initialising the count slot, because clearAll and other code probably rely on it being null. For removal, the shift has to stop one short, at j below the count. The existing step that nulls the old last slot then handles the tail.

In ScriptLoader's condition check, when anyTrueGroup is open, groupResult is simply anyTrueResult, even if anyFalseGroup is open too. I change that branch to also require anyFalseResult whenever anyFalseGroup is non-zero. The other branches stay as they are, so an entry with no tests still passes. I also update the comment. The existing assertion in connectorThreeGroupsNeedOneTestThatFails says the opposite, that only the connector 2 group decides. It has to flip: results (true, true) with connectors 2 and 3 must now fail, because the connector 3 group never saw a false result.

For the object table, the test calls clearAll and then visitAll, and asserts current is null. It initialises the table with a Backdrop, which needs reflective access to its constructor. It then feeds readScripts a script 0 that adds objects 1 to 19 with command 2 and removes object 1 with command 18, and runs that script. The test asserts that find(1) returns null, the count in ids[0] is 18, and a fresh visitAll leaves current at id 19, the last one added. The test class needs an OBJECT constant for the GameObject class name and the matching imports.